The photo browse dialog still builds its folder tree with the older navigation panel, which needs the owner window and a call to switch off file-system actions. The rest of the photo UI now works through the skin API. The browse dialog and the album sharer panel that drives it should use the common folder chooser, so folder picking behaves and persists consistently there.

Right now KPSPhotoBrowseDialog takes the InstancePanel from PhotoBrowseSkin.getNavigationPanel(). It wraps that panel in a NavigationPanel built from getOwner(), sets setFileSystemActions(0), and turns drag off. It hands the same object out through getNavigationPanel(). I want to build the chooser from getSkinApi() and the same skin panel instead, matching how the popup menu now takes the skin API rather than a host component. The folder chooser gets no setFileSystemActions(0) call, so I need to check that it offers no create, rename or delete actions by default. I keep setDragEnabled(false) and the resizeComponents() call. I leave the field name navigationPanel and the getter name as they are, so callers only see the type change.

The caller that has to follow is AlbumSharerPanel. Its selection calls map to the chooser's API: selectDefault becomes selectDefaultFolder, selectPaths becomes setSelectedPaths, and getSelectionPaths becomes getSelectedPaths. setSelectedFolder stays the same. Its start order also stays: lastFolder first, then the saved tree paths, then the default. A test should cover the saved-path round trip: the paths read after the dialog closes are saved and restored on the next open. It should cover the fallback to the default folder when the saved array is null or empty. It should also check that drag stays disabled.